Pushing a clip inside another clip gives the wrong rectangle. A nested rectangle that starts inside the outer clip gets moved to the outer clip's left or top edge anyway. The result should be the true intersection of the two, or children draw outside their own bounds.

When ClipStack pushes a new rectangle, it first saves the current clip into entry. It then clamps the new rectangle against that clip. The left and top checks fire whenever entry.left or entry.top is above zero, not when the new x or y actually lies before that edge. When they fire, x snaps to entry.left and w shrinks by the whole entry.left, and the same happens to y and h. That is only right when x is 0. For an outer clip of 10,10,100,100 and an inner clip of 20,30,200,50, the inner left is pulled back to 10, so the intersection comes out wrong. The comment's own example, with x at 0, hides the bug.

The fix is to compare x with entry.left. When x is smaller, shrink w by entry.left minus x and then move x. Do the same for y and h. A rectangle that starts at or past the edge stays untouched. The right-edge trim afterwards should then give the correct width. I'll update the comment to match.

A test should push those two rectangles and check that left, top, width and height come out as 20, 30, 90 and 50.